The test XPath helpers do not see a DOM the way our tests build it. When a rendered node holds several adjacent text nodes, the JDK engine reads them as one, so tests cannot select or count each text node. `ends-with` only works through a fragile rewrite of the expression text, which can misfire. The helpers should treat every DOM text node as a separate node and support `ends-with` directly. Paths relative to a document fragment must still reach its children. The helpers should also become smaller and easier to trust.

Today every helper goes through one private `evaluate` method. It takes a per-thread JDK `XPath` from a `ThreadLocal` and resets it. If the expression text matches a regex for `ends-with(`, it rewrites the call to a prefixed name and installs a `Functions` object that acts as namespace context, function resolver and function all at once. The JDK's XPath 1.0 data model merges adjacent text nodes into a single text node. Our rendered DOMs often hold several text nodes side by side. A test that selects `text()` and expects each one separately gets one merged node instead, and no setting on the JDK engine changes that. The `ends-with` support is also brittle. It depends on a regex over the raw expression, so a string literal that happens to contain `ends-with(` is rewritten too. Its string-value helper uses `getTextContent` as an approximation of XPath string conversion.

I am moving to Jaxen's `DOMXPath`. Jaxen walks the DOM as it is, so each text node stays a node of its own, and `ends-with` is in its standard function set. That removes the `Functions` class, the regex, the prefix constant and the namespace context. I could keep the JDK engine and merge or split text nodes in a copy of the tree. That would alter the very structure the tests mean to check, so a different engine is the cleaner fix. A `DOMXPath` is built for each call in `compile` and holds no shared state, so the `ThreadLocal` goes as well. Jaxen's `JaxenException` is wrapped in `XPathExpressionException`, so the public signatures stay as they are.

Document fragments need care, because relative paths such as `div[1]/span` from a fragment context must keep working. I will wrap the fragment: `contextOf` creates a detached `fragment` element from the owner document, puts deep clones of the fragment's children in it, and evaluates against that element. The fragment itself is left untouched. The nodes that come back are copies, though, not the fragment's own children, and their parent is the holder element. A test that compares identity or walks up to the parent would notice this, and I state it in the class comment. Absolute paths from a fragment context resolve against the document, not the holder. Other contexts pass through unchanged.

`selectNodes` now builds its own `NodeList` from Jaxen's result list. If the expression yields something other than a node, such as a count, it throws "Not a node set", which matches the existing contract that the expression must select nodes. `item` returns null past the end, as a DOM `NodeList` should. A null expression or context still raises `XPathExpressionException`, now from `compile`.

I am dropping `evaluateNumber`, which probably has no callers. I still need to search the test tree before removing it, because any caller would fail to compile. `getResourceAsDocument` gets simpler. It strips a leading "/", looks the resource up through the class's own loader, and parses with the URL as system id. I should check that no test relies on the context class loader. The build also needs Jaxen on the test classpath, so the build file needs a look.

Tests should pin down several behaviours. Adjacent text nodes in a built element are counted and selected one by one. `ends-with` works inside a predicate, and a string literal containing that name is no longer rewritten. A relative path from a document fragment reaches its children and grandchildren. `selectNodes` on a numeric expression throws. `selectSingle` returns null when nothing matches. A resource path given with a leading slash still loads.